The checkout-complete screen still reads the business name straight from SharedPreferences through a raw preference key, and it matches the NPS rating style against upper-case enum entries. The rest of the core library reads settings through a shared settings accessor and uses Pascal-case enum entries. This screen should follow the same conventions, so it keeps compiling and shows the same business name and NPS row as the other screens.

Right now CheckoutCompletePresentation shows the header from preferences.getString(PreferencesKey.BUSINESS_NAME, String.empty), falling back to empty. It also picks NpsStandard or NpsEmoji by matching NpsRatingStyleEnum.STANDARD and EMOJI. Other core code, such as the printer interactors, reads preferences through SettingsCore (getCompanyId, getDeviceId and others), and the enums it uses have Pascal-case entries like PrinterTypeEnum.Ticket. So the upper-case NPS entries probably no longer match the enum, and the raw key lookup duplicates logic that belongs in one place.

I'll call SettingsCore.getCompanyBusinessName(preferences), passing the same preferences, and drop the PreferencesKey import. I still need to check that this function falls back to an empty string when the value is missing, because the old code did. In the when, I'll switch to NpsRatingStyleEnum.Standard and Emoji. The else branch stays and still shows "NPS - name" with a null style included. A test should confirm the header shows the stored business name, shows empty when it is unset, and that each style renders the right composable.